The type B share-results screen in the leaderboard feature has fallen out of step with the components and preview data it uses. It still passes named arguments that the shared title/subtitle and info-item composables no longer accept under those names. It also calls the preview view-model helper as a function when it is no longer one. The screen and its preview should build again, with the same layout and the same values shown.

LeaderboardShareResultsTypeBView builds its header with ShareResultsTitleAndSubtitle, passing isDark, leaderboardName and lengthInDays by name. ResultsInfo renders two ShareResultsInfoItem rows, one for the rank and one for total steps, each with a key, a value and isDark. The preview gets its view model by calling getPreviewLeaderboardShareResultsViewModel() and reads uiState.value. Elsewhere in the project, call sites are moving to the current parameter names of shared composables: Toolbar now takes title and onClick, and StepCount takes steps and subtitle. This file has the same drift. The title composable now expects name, the info item expects title, and the preview view model is now a plain value in the data package, not a function.

Because every argument here is named, the fix is to change the argument names at each call site and leave the values alone. Switching to positional arguments would hide the mismatch, but a later reorder of parameters would silently swap the rank label and its value. I keep the local leaderboardName variable and pass it as name. The preview drops the call parentheses and imports the value in place of the old function. The comment that ProfileLocale and Leaderboard alias the same string class still holds, so the total-steps label stays as it is.

Other screens that use these two composables or the preview helper probably need the same renames, and that still needs a look. No behaviour changes, so the useful check is that the module compiles and the preview still renders the leaderboard name, the length in days, and the rank and total-steps rows with their correct labels.